The album screen shows at most ten of a teacher's pictures, because it always asks for only the first ten. Teachers with bigger albums cannot see or manage the rest. The album should show every uploaded picture. The personal page's "已上传 N 张" count should report the album's real total rather than topping out at ten.

Today getPic in the album activity requests page 1 with a fixed size of "10" and fills the grid from data.getData(). Any picture past the tenth is never fetched. The response is a DataPage that already carries getTotalCount(), so I know when the album is larger than what I asked for. I keep a picCount field starting at 10 and pass it as the page size. When the returned totalCount exceeds picCount, I raise picCount to the total, call getPic again and return early, so the partial page is never rendered. I chose this over adding paging or scroll-loading because the screen simply lists the whole album. The check uses a strict greater-than. Once picCount equals the total, the second response falls through to the normal path, so there is no loop unless the server's total keeps growing. picCount never shrinks, so after deletions later requests still ask for the larger size, which is harmless. The empty-page branch stays as it was.

On the personal page, the grid stays at 10 items, but the uploaded count should use getTotalCount(). Its doc comment needs updating to match. A test should check that an album of more than ten pictures makes exactly two requests and shows all of them, while one of ten or fewer makes a single request.